When wrong-book crops are taken from several pages at almost the same moment, the temporary image files can end up with the same name and overwrite each other. Each page's crop needs its own file. The output stream should also be closed even when writing the image fails.

Right now the crop is saved to the TMP directory under "wrong_book_crop_img" followed only by System.currentTimeMillis(). Two fragments on different pages that crop within the same millisecond get the same path, and the second JPEG silently replaces the first. Appending "_" plus this.pageIndex keeps the existing naming scheme, which other code may rely on and still needs a look, while separating pages. I prefer this to File.createTempFile for that reason. It does not separate two crops of the same page in one millisecond.

The FileOutputStream is currently closed by a bare out.close() after compress, so if compress or the write throws, the stream leaks. I am wrapping it in try-with-resources scoped only around compress. That way the stream is closed before ExifInterface opens the file, which keeps the ordering the EXIF comment depends on. A test should check three things: two different pageIndex values at the same timestamp give distinct paths, the stream closes when compress fails, and EXIF tags can still be read back afterwards.